On the galleries screen opened from the drawer, picking an entry from the items-type menu, such as videos, does not reload the list with that type. The galleries filter stays in place. Choosing a type there should show content of that type, as it does elsewhere.

Opening galleries from the drawer loads the subcategory with subcat_id -20 and the galleries filter, and the toolbar shows the search and items_type menu entries. Choosing an items type from that menu, for example R.id.items_type_videos, should reload the list with the chosen filter. On this screen it probably goes unhandled, or the fragment keeps the galleries filter it was opened with. The cause is most likely in how the subcategory items fragment or the activity reacts to the menu action, and that still needs a look. The fix belongs in that handling, so the chosen type replaces the filter instead of being ignored.

I will extend the drawer test in DrawerListsTest. After galleries load, it triggers the videos action on the toolbar menu with performIdentifierAction. It then waits for the same subcategoryItemsContentFragment to show "subcat_id=-20 filter=videos". That pins down two things: the subcategory stays -20, and only the filter changes.